The game list adapters and the filter and vendor screens do not build. The adapters' view-holder creation does not match what RecyclerView expects, and the binders ask the provider and game-type adapters for tapped-row selections they do not offer. Both are needed so the filter screens work.

Right now GameTypeAdapter, like its sibling adapters, declares onCreateViewHolder with a RecyclerView parameter. ItemListAdapter probably sits on RecyclerView.Adapter, whose hook takes a ViewGroup, so this "override" matches nothing and fails to compile. The body only uses parent.context for LayoutInflater, so widening the parameter to ViewGroup costs nothing. GameAdapter, FavoriteGameAdapter and GameProviderAdapter get the same one-line fix. I am not adding an overload or a cast, since RecyclerView always passes itself as the parent anyway.

GameFilterBinder and GameVendorBinder already read selectionEvents after casting the adapter value. Neither GameTypeAdapter nor GameProviderAdapter has it. ItemListAdapter probably already exposes clickEvents carrying the tapped position, so I will add a read-only property that forwards to it rather than a second stream. In the binders I will also use the Kotlin value property instead of getValue(), and switch checkedChanges to rxbinding's radioGroup extension. A test should check that tapping a row emits that row's position through selectionEvents.